Prompt cards built through ItemViewHolder report the wrong row view type. The class hands type 3 (the info tile) to CardItem, but then overrides the view-type method to return the prompt's kind, so the list can pick the wrong layout depending on which prompt is shown. Every prompt row should render as the info tile while the prompt kind stays readable on its own. The click handler should also accept ordinary Kotlin two-argument lambdas directly, instead of requiring the project's own callback type.

ItemViewHolder passes 3 as the card type to the CardItem constructor, but it also overrides getViewType to return action.ordinal(). Anything that asks the row for its view type, probably the adapter when it picks a layout, gets the prompt kind instead of 3. So the row's layout depends on the ordinal of whatever action the prompt carries. That is the cause of the misrendering. The prompt kind is still useful, though. I don't want to just delete the method. I want to keep it under a separate, non-override name, getCardType, with a short doc comment saying the row's view type comes from the card.

Once the override is gone, getViewType falls through to CardItem and should yield the 3 given to super. Any caller that used getViewType on this class to learn the prompt kind has to move to getCardType. I need to search for those callers before renaming, because the compiler won't flag a call that still resolves to the inherited method.

The onClick field is currently a BiCallback<ItemViewHolder, View, Unit>. I'm switching it to kotlin.jvm.functions.Function2 with a wildcard return type, and the matching constructor parameter to a raw Function2. Kotlin lambdas can then be passed straight through, and the value the lambda returns can be ignored rather than forced to be Unit. Every call site that builds an ItemViewHolder or invokes onClick needs checking against the new type. A test should confirm that getViewType returns 3 for every action value, that getCardType returns action.ordinal(), and that a plain Kotlin lambda passed as onClick is called with the holder and the view.